The global leaderboard row layouts bind to data through generated binding classes that read plain Java fields by name. GlobalLeaderboardItem exposes only Kotlin properties under different names, so those layouts cannot read names, scores, avatars, countries, current-user flags or league. Make these values readable so global rows display correctly.

Right now GlobalLeaderboardItem holds userFbId, userName, userPoints, userCountry, smallUrl, isCurrUser, userOrder and league as ordinary Kotlin vals. Java callers only see getters for them. The leaderboard item layouts' binding classes read fields, and they look for names such as name, avatar, country, currentUser, score, order and userId. None of those exist, and none are public fields, so the bindings have nothing to read. I could rename the constructor parameters, but the equality contract documented on the class covers all nine fields, and other callers probably use the current property names. So I'll keep those and add @JvmField copies under the names the layouts expect. For league, @JvmField on the constructor property is enough.

The avatar takes smallUrl, which can be null. The layout should then fall back to a placeholder, but that still needs checking. LeaderboardItem needs the same treatment. It has no picture URL, so its avatar is null, and it also needs aliases like isMe, points and place. Since AppModule and ActivityModule are also read as fields elsewhere, I'm giving their properties @JvmField in the same pass. A test should bind a GlobalLeaderboardItem and confirm each field mirrors its constructor value, including null country and null avatar.